The fast-food test on the Meals tab only proves that the Fast food view accepts a programmatic click. It does not show that a user on a small phone can reach it, or tap it with a finger. The same goes for the "show favourites" toggle. The test should run on a small screen and behave like a real tap. It should check that both controls can be scrolled to and are big enough to hit, and that the toggle changes its label.

Today fastFoodListsRestaurantsAndTheirPicks opens home, switches to the nutrition tab and opens Meals. It then calls performClick on R.id.fastfood directly. That bypasses layout entirely: a view that is off-screen, clipped, or only a few pixels tall would still pass. I want the test pinned to a small screen through the Robolectric qualifiers w360dp-h640dp, and I want it to go through the touch pipeline instead. The code that dispatches a touch at a view's position already appears to be OnboardingJobsTest.tap, which I'll reuse rather than write again. I need a small static helper, fingerTap, that does three things. It asks the view to requestRectangleOnScreen so any scrolling parent brings it into view. It asserts the view is at least 48 high (measured in pixels, and the failure message says so). Then it taps through the decor view.

Before Fast food, I also want to tap tvShowFavMeals. After that tap its text should equal the view_meals string in upper case, which shows the toggle really flipped. Only then do I finger-tap fastfood and keep the existing check that the next screen is FastFoodActivity_. One edge case is that requestRectangleOnScreen does nothing if no parent scrolls. The tap helper would then miss a view that is off-screen, and that is exactly the failure this test should surface. Nothing else in the file needs to change.